The meeting invite receive dialog can fail with a null pointer error when no alert settings are registered for its alert key. Opening the invite dialog, or handling its focus behavior, should work even when those settings are missing. In that case it should simply skip the alert-driven window behavior.

In two places, MeetingInviteRecieveDialog calls AlertManagerPlugin.getDefault().getAlertSettings(ALERT_KEY) and immediately uses the result. The first is inside a listener that already has an early-return guard just before it. The second is during shell setup, where on Win32 it calls settings.getBringToFront() and then moves the shell above others. If the plugin returns null for this key, probably because the alert was never configured or its defaults never loaded, both spots dereference null and the dialog breaks.

I'll guard each site locally. The listener gets another early return when settings is null, which matches the return already there. The Win32 branch gets a null check combined with the OS test, so null settings are treated like "do nothing special." Supplying default settings inside the plugin would be broader, and I'm not sure how other callers rely on null. Other callers of getAlertSettings may need the same review. A test should open the dialog with no settings for ALERT_KEY and confirm it opens and reacts to focus without throwing.